The drop-check methods in the voice paster (and the song paster) are named as if they perform the paste. In fact they only report whether a paste is allowed. Rename them so the name tells the truth. Readers of the table's paste logic keep confusing the check with the real paste, which makes the drop code hard to follow.

In VoicePaster, pasteVoice and pasteVoices only return a boolean. pasteVoice rejects a locked target, and pasteVoices delegates to canPasteBlock with the voice selection, the target and the voice count. SynthTable.paste returns that boolean as "whether the paste was successful." The real paste is a separate VoicePaster.paste overload, which PasteTask calls with the undo support. With both names sharing the "paste" prefix, it reads as if the table pastes twice. So I rename the checks to canPasteVoice and canPasteVoices, matching the existing canPasteBlock, canCopyFrom and canMoveTo. SongPaster.pasteSong becomes canPasteSong for the same reason. I rename rather than merge the check into paste, because drop validation and the undoable paste run at different times.

The callers in SynthTable have to change with it. The LibraryVoicePaster and LibrarySequencePaster paste and pasteLinked methods are probably checks too, but they stay named as they are for now and deserve a later look. While I'm here, the misleading parameter names pasteInsert in SynthTable.paste and row in PasteTask become action, since they carry the DnD action and not a row. Behaviour should not change. A test only needs to confirm that locked targets still refuse drops and that block checks still run.